In HRTrackerFragment, the heart-rate tracker state collection is tied to the fragment's lifetime rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, an old collector can keep running next to a new one and drive a view that no longer exists. Collection should last only as long as the current view.

Today initView in HRTrackerFragment launches the collection of viewModel.value.state.flow on the fragment's lifecycleScope, emitting into a TrackerCollectJob.TrackerEmitter built from the fragment. That scope is only cancelled when the fragment itself is destroyed. If the view is torn down and initView runs again for a fresh view, a second collector is started while the first is still alive. The old one probably keeps pushing state into bindings for the destroyed view, and every emission is delivered twice.

The fix is to launch on viewLifecycleOwner.lifecycleScope so each view gets exactly one collector, which ends with that view. I also update the comment, which currently says the collection runs until the fragment is destroyed. The click listeners set in initView belong to the view and don't need changing. ExclusiveAdviceFragment has the same pattern, covering its coroutines and its LiveData observers, so I move it to viewLifecycleOwner as well. A test should recreate the view and check that a single emission reaches the emitter only once and never touches the old binding.